The skin-tester screens call the BLE device and Bluetooth helpers under different method names. This one uses `write` and `isBleSupported`, while its siblings use `writeData`, `isSupportBle` and `openBluetooth`. The screens should share one API so the reset-on-part-selection flow behaves the same everywhere and keeps compiling as the helpers are unified.

Today, when a part is chosen, this activity checks `bleConnected` and `bleDevice`. If the link is up, it sends `BleSkinParse.sendResetCmdBytes()` to service fff0, characteristic fff6 through `bleDevice.write`. Otherwise it runs `onWaterOilStepG()`, checks support with `BleUtil.isBleSupported`, and then either asks to enable Bluetooth or shows the "not supported" toast. The sibling screens reach the same steps through other names: `writeData`, `isSupportBle` and `openBluetooth`. So the device and helper classes carry several aliases for the same job. I'm converging every caller on `writeCharacteristic2` and `BleUtil.isBluetoothLeSupported`.

The UUIDs, the reset bytes and the branch logic stay exactly as they are. Only the call targets change. I still need to check that `BleUtil.enableBluetooth`, which this file keeps calling, exists once the helpers are consolidated. One sibling switches to `requestEnable`, so this call may need the same treatment. A test should confirm that a connected device still gets the reset bytes on fff0/fff6, that a disconnected, BLE-capable device triggers the enable prompt, and that a device without BLE shows the toast.